In QuestContentItem, reward-acquired quests take their greyed-out colour from a resource ID named `questLayoutId`. The name suggests a layout, not a colour, so anyone reading the code can't tell what the value means, and it invites misuse. The same value should stay in place under a name that says it is the done/inactive colour. What users see must not change.

QuestContentItem calls `colorResource(QuestResourceIdsOne.questLayoutId)` in three places, two of them in RewardAcquiredQuestContent branches. One is the background of the status indicator, one is the text colour of the title, and one is the button's `disabledBackgroundColor`. The field holds 2131034240 and is used as a colour in every one of these places. The name "questLayoutId" is misleading. I'm renaming the field in QuestResourceIdsOne to `doneInactiveColorId` and keeping the same value. All three call sites move to the new name, so rendering stays the same. The InProgress and Completed branches and the disabledSurface background are left alone.

I'm not adding a second field and leaving the old one as an alias. The field is a mutable static, and its comment says it can be reassigned while the app runs. Two names for one value could drift apart if only one of them gets reassigned. Other references to `questLayoutId` anywhere in the project still need a look, because they won't compile after the rename. A screenshot or compose test for a reward-acquired quest should check that the indicator, the title and the disabled button still use the colour with that resource ID.